The drawer menu's child-click listener calls its null checks through an unclear helper class, lb.Intrinsics, whose methods f and l say nothing about what they do. It should use the standard Kotlin runtime checks with readable names. The behaviour stays the same, and the code gets easier to read and maintain.

ChildClickListener.onChildClick checks the captured MainActivity with Intrinsics.f("this$0", activity). When the adapter's listener is null, it calls Intrinsics.l("mListener") and then throws null. Both calls go through lb.Intrinsics. Its single-letter methods hide their meaning: one is a not-null parameter check with the argument order flipped, and the other raises an uninitialized-property error. Other classes reach the same helpers through lb.j_2, so the codebase uses two aliases for one thing. I am moving every caller to kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the project already imports kotlin.jvm.functions, so the standard class should be on the classpath. That still needs a quick look.

The arguments swap places: the value comes first and the name second, as in checkNotNullParameter(activity, "this$0"). The message strings stay the same. Its sibling listener, the dialogs, NamedId (whose equals now uses areEqual), PermissionRequester and the other classes get the same treatment. A test should confirm that a null listener still throws with "mListener" in the message, and that a valid click still reaches onSubItemClick.